The offline screen no longer builds against the current shared routing, badge, dialog and view-model APIs. Those APIs have been renamed and reshaped, and this fragment still uses the old parameter names and accessors. It needs to compile again with the same behaviour as today. The "go to downloads" action should still replace the current screen and be added to the back stack. The offline dialog should still show its title, body, a dismiss or redirect choice, and a continue choice. The top-left badge should still appear when there is one.

Today the fragment opens the downloads screen with router.openScreen, passing pageType, pageId, parentId, addToBackstack, a tag of "adjust_offline_ui", an id of "downloads" and a null sheetcontext. The router's parameters are now screenName, contentUrl, containerId, addToBackStack and action. I map pageType and pageId straight across, keep NavigationAction.Replace, the fragment manager and getParentViewId(), and pass "adjust_offline_ui" as the action. The "downloads" id and the null sheetcontext have no counterpart, so I drop them. I still need to check that nothing downstream relied on that id. Clearing dialogShown after navigating stays as it is, and I also add a small private helper that resets that flag.

The dialog params used to take separate cancel, body, redirect and try-again texts. They now take title, message, negativeButton and positiveButton. Body goes to message and continue goes to positiveButton. For negativeButton I prefer the redirect text and fall back to cancel when there is no redirect. This matches the existing comment that a zero download count means no redirect. I need to confirm that the negative action routes correctly in both cases.

The badge bind now takes styleKey and model, and topLeftBadge is nullable, so I only call setBadge when a badge is present. The needToShowOnScreen flag was read through e(), an unclear accessor. I read it through value instead, and a null value still counts as false.

Tests should check several things:
- the dialog appears only when the flag is true;
- a null download count is treated as zero;
- the negative button text falls back to the cancel text;
- a null badge leaves the badge view unbound;
- navigation uses Replace with the back stack enabled.